Banners never fill through the waterfall today. When a banner placement is loaded, every instance comes back as an unsupported ad type, because the waterfall has no banner size to give a network when it asks for a banner adapter. That means banner placements can't be mediated at all, while interstitial, rewarded, app open and native work. The waterfall should ask each network for a banner adapter at the size the banner was created with, so banner instances can load and fill like every other format.

Right now WaterfallAdProvider picks an adapter factory from the ad type. Interstitial, rewarded, app open and native each go to the matching create method on wrapper.network. BANNER goes straight to AdapterLoadError.UnsupportedType.error(). So a banner waterfall walks through every instance, gets the same unsupported error each time, and ends with a result that lists those failures. I think the cause is that the provider only knows the ad type. It has no banner size, and a network can't build a banner adapter without one.

I'll give the provider an optional bannerSize constructor parameter that defaults to null. Existing callers for the other formats then stay as they are. For BANNER I'll call wrapper.network.createBannerAdapter with that size, params, application and activity. If no size was passed, it still falls back to UnsupportedType, so a banner with no size fails the same way it does today. I could have added a banner-specific provider, or passed the size through AdRequest. But the adapter-creation switch already lives here, and the size belongs to the Banner that builds this provider, so a constructor argument is the narrowest fix. Banner has to pass BannerSize.from(lSize) when it constructs the provider, and every network needs a createBannerAdapter. Both of those still need checking across the network implementations.

Tests should cover three things. A banner provider built with a size calls createBannerAdapter with exactly that size and hands over the first fill. A banner provider built without a size still reports UnsupportedType for each instance. The other ad types keep using their own factories.